The listener classes wired into the sd-ext cleanup dialogs have generic, misleading names: a "controller no-op" listener for Cancel, and a "controller action" listener for closing the details view. This makes the dialog flow hard to follow. They should be renamed after the button they serve, with no change in behaviour.

Right now `SdExtCleanupTask` builds its confirm dialog with Cancel wired to `ControllerNoOpListener`. Closing the details dialog goes through `ControllerActionListener`, whose onClick calls `controller.showConfirmDialog()` to reopen the confirm dialog. Both classes only ever hold an `SdExtCleanupTask`, yet the names and the field `controller` hide that. A reader can't tell from the call site which button does what. I'm renaming them to `SdExtCancelListener` and `SdExtDetailsCloseListener`, and the field to `task`, so each name states its button and owner. Moving them into files under the new names is cleaner than adding comments at the call sites.

The behaviour has to stay identical. Cancel stays an empty onClick, and details-close still calls showConfirmDialog. The same naming cleanup applies elsewhere: `CommonHelper` should use `WhatsNewButtonListener` instead of `ConfigModeListener` for the what's-new button. I still need to search the project for any other references to the old names. No logic changes, so a compile plus a manual check that Cancel dismisses and Close returns to the confirm dialog is enough.